On the delegate profit detail screen, the third "today" figure shows the total withdrawal amount instead of today's other profit. The same number appears twice, and today's other-profit value never shows. That row should display today's other profit, matching the current-month row below it.

When the profit info loads, the screen fills a grid of labels. mTvToalWithdrawal gets getTotalWithdrawAmount(). The today row gets pay profit, direct profit, and then, in mTvTodayText3, getTotalWithdrawAmount() again. The current-month row follows the pay, direct, other pattern and uses getCurrentMonthOtherProfit() for mTvCurrMonthText3. So the today row is the odd one out. It looks like a copy-paste slip, and the fix is to bind mTvTodayText3 to getTodayOtherProfit(). That getter probably exists on the profit info bean, but I still need to check. If it doesn't exist, I'll have to add it to the bean in step with the backend field name.

The value still goes through getCustomAccountNumber, so formatting and null handling stay the same as the neighbouring labels. A test should feed a response where the total withdrawal and today's other profit differ. It should then check that mTvTodayText3 shows the formatted other-profit value and that mTvToalWithdrawal still shows the withdrawal total.